On the product details screen, impression tracking for the product collage and the recommendation rows is unfinished. The collage scroll listener hands its visible cards to the fragment, but the fragment has no matching entry point. The recommendation rows have nothing that reports their visible cards. The caches that record which positions were already counted are loosely typed and do not match what the impression tracker expects. I want the visible cards of both the collage and each reco row reported through the shared impression tracker, as the home page already does. The media carousel's page changes should also reach the fragment's listener.

Today `CollageScrollListener` ends its scroll handling by calling `trackCollage` on the fragment. It passes the RecyclerView, the adapter's items, the collage's impression map, a list name and a category, with the title falling back to "productCollage". In `ProductDetailsFragment2` the per-row caches (`boundViews`, `adapterCache`, `bannerViewMap`) are declared as `WeakHashMap<Any, Any>`, and `productCollageImpressions` as `WeakHashMap<String, Int>`. None of that fits an `ImpressionModel` whose `trackedViews` holds positions already reported. I expect that to be a map from position to a flag, so I am retyping all four maps to `WeakHashMap<Int, Boolean>`. `legalHolderCache` and `sectionImpressions` serve other purposes, and I leave them alone.

For the reporting itself I am following what the home page does, per the comments about ZalteRixAdapter's sendImpression and HomePageAdapter. I read the `LinearLayoutManager` off the view and take its first and last visible positions. I wrap them with the data and the row's map in an `ImpressionModel` and hand that to `impressionTracker.publish`. I want two helpers rather than one generic method, because the model carries the two payloads in different fields. Reco rows put their `ModelCard` list in `modelCards`. The collage puts `SubFloor`s in `productCollage`. A private helper serves the reco rows. A public one serves the collage, since the listener lives outside the fragment. I am naming the collage helper's parameters `title` and `type`, so the call site in the listener changes to match. The `type` goes into `bannerType` and the `title` into `pageType`.

Some edge cases need care. The layout manager may be null before layout, so the positions fall back to 0 and the model receives a null manager. The tracker has to tolerate that. The collage items arrive as `ArrayList<Any>?` and I cast them to `ArrayList<HomePageResponse.SubFloor>?`. That cast is unchecked, so it only holds if the collage adapter really stores SubFloors, as the comment says HomePageAdapter does. That still needs a look. The reco list is copied into an `ArrayList<ModelCard?>` only when it is non-null. The maps hold their keys weakly. With boxed Int positions, whether an entry lingers depends on whether that Integer instance stays reachable, so I should check that the tracker's de-duplication behaves as intended for these rows.

I am also adding a small forwarder that passes a selected media page index to `listener?.onImageIndexChanged`, so the carousel can report page changes through the fragment. Where the reco rows get bound, `showZalteRix` and the floor types 50, 115 and the rest probably need to call the reco helper with `adapterCache`, `boundViews` or `bannerViewMap` respectively. That wiring still needs checking.

A test should pin down a few things. Publishing should carry the layout manager's first and last visible positions, or 0 and 0 without a manager. The exact map instance passed in should become `trackedViews`. The type and title should land in `bannerType` and `pageType`, not swapped. Collage items should end up in `productCollage` and reco cards in `modelCards`.